The relay health panel's composable body, like several other screens (connection request, pubkey display, approval sheet), copies the incoming `Composer` into a second local such as `composer2` or `composerImpl` and then uses only that copy. The alias adds nothing and makes these bodies harder to read and review, because it is unclear whether two different composers are involved. Each body should work directly with the `composer` it already has. What is drawn, the group keys, the remembered values and the skip behaviour must stay exactly as they are.

The `invoke` body in `RelayHealthContent` casts its second argument to `Composer` and stores it as `composer`. Three lines later it sets `Composer composer2 = composer;`, and from there on every call goes through `composer2`. That covers `shouldExecute`, node creation and reuse, each `NodeUpdater.set`, the text and spacer calls, the replaceable groups for the details, URL and error branches, the three `rememberedValue`/`updateRememberedValue` pairs for the retry, dismiss and reconnect lambdas, `endNode`, and `skipToGroupEnd` in the else branch. `composer2` is never reassigned and never points at anything other than `composer`. The two names are the same object under different labels.

The second name is the whole problem. Someone reading the body has to confirm that `composer2` really is `composer` before trusting that the node, the groups and the remembered slots all belong to one composition. The same alias shows up as `composer2` in `PubkeyDisplayContent` and `ApprovalSheetContent` and as `composerImpl` in `ConnectionRequestScreens`. I want all of them to follow one rule: use the composer you were handed.

I could keep the alias and rename the parameter instead, but that leaves two locals where one is enough and changes nothing for the reader. I could also make `composer2` final and leave it in place. That would document that it never changes, but it would still be a useless second handle. Removing the declaration and replacing every use with `composer` is the smallest edit, and because the two were always the same reference, behaviour cannot change. I keep everything else in the body exactly as it is. That includes the group keys passed to `startReplaceableGroup` (1544829087, 1545429712, 1545934764 and the rest), the `ResetLambda` setup with `VarHandle.storeStoreFence`, the changed-flag constants passed to `ButtonKt.Button` and `OutlinedButton`, and the `HashUtils.formatString` calls that pass the composer twice. I am only changing names here, so any question about those argument patterns stays out of scope.

The main risk is missing a use. Any leftover `composer2` will fail to compile, so missing one cannot silently change behaviour. I still need to check each place where the alias goes away. Inside the `for` loop that calls `ComposeHelpers2.renderRelayRow`, and in the `while` loop over `list2` that calls `renderRelayHost`, the composer argument must be swapped as well. In `PubkeyDisplayContent` the alias was declared `final`. If any lambda there captures the composer, `composer` itself has to be effectively final. That probably holds because it is assigned once, but I will check it. In `ConnectionRequestScreens` the alias is `composerImpl`, and it also feeds the `changed`/`changedInstance` checks that build `i2`. Those calls have to move over as well, otherwise the skip test `(i2 & 147) != 146` would no longer be working from the same comparisons against one composer.

Other composable bodies in the project probably use the same alias pattern, so I will search for `Composer composer2 = composer` and `composerImpl = composer` and apply the same treatment wherever the alias is a plain copy that is never reassigned. If a body reassigns the alias, or passes it somewhere as a different object, I leave it alone.

No test needs to change, because there is nothing new to test. The build is the first check: it proves no stale alias is left. After that, any existing UI or screenshot coverage of the relay health panel should still pass. The cases that matter are details shown and hidden, an empty URL list versus a populated one with and without reports, and an empty versus non-empty error list. The retry, dismiss and reconnect buttons should fire the same actions across recompositions, and dismiss and reconnect should still keep the callback captured on first composition.